The address screen still fills and clears its custom input fields (CAP, provincia, città, indirizzo) through the old setter-method style. The shared input components now expect their value to be assigned as a property, and the rest of the app is moving to that style, so this fragment probably no longer fits the updated component API. It should populate and reset these fields the same way as before, covering prefill, living or residential autofill, clearing, and city lookup including the city picker, while matching the component API the rest of the app uses.

Today AddressFragment writes into its four address fields through method calls. `cap` and `indirizzo` get values through `setInput(...)`, and `provincia` and `citta` through `setText(...)`. This happens in several places. The initial prefill picks an `addressDto` from the args by `AddressType`. `autofillDomAddress` and `autofillResAddress` copy from `args.livingAddress` or `args.residentialAddress` only when it is non-null. `emptyAddressFields` blanks everything. The `liveCities` observer sets the province from the first result, and sets the city either directly or, when there is more than one result, preselects the first and makes tapping città open a `HypeBottomSheet` picker whose `clickListener` writes the chosen city.

The need comes from the input components these bindings point to. They now expose their value as a property, `input` on one kind and `text` on the other, rather than through the setter methods. The other fragments are moving the same way, for example `passwd` in RenewalBioTokenFragment and `tags` and `note` in TagNoteFragment. That suggests a library-level API change and not a local preference. Whether the old setters are gone or only discouraged still needs a look, but this fragment should follow the new style either way.

I'm keeping the change mechanical. Every `setInput(x)` becomes an `input = x` assignment, and every `setText(x)` becomes a `text = x` assignment. The safe-call chains on `binding` stay as they are, and so do the transformations `capitalize()` and `capitalizeAllWords()`. I'm not folding the four-field blocks into a shared helper, even though `autofillDomAddress` and `autofillResAddress` repeat the same lines. That would mix a refactor into an API migration and make it harder to confirm that behaviour is unchanged. The one non-null-asserted spot, `binding!!.citta` inside the bottom-sheet click listener, also keeps its assertion. Only the call form changes.

Nullability is the main edge case. Many assigned values are nullable: `addressDto?.cap`, `it.province?.capitalize()`, and `addressList.getOrNull(0)?.city?.capitalize()` when the lookup returns an empty list. So both the `input` and `text` properties must accept `String?`. I need to check that they do, and that their setters handle null the way the old methods did. They should probably clear the field rather than throw or show "null". `emptyAddressFields` assigns `""`, which should behave exactly like the old empty-string call. I should also confirm that assigning through the property fires the same text-change listeners the old setters fired, because the comment after the city handling says the street reset disables save until the street is re-entered, and that depends on change callbacks.

For tests, I'd pin down observable field contents rather than the call style. Prefill should show the chosen address with capitalisation applied. Autofill with a null source address should leave existing content untouched. Clearing should leave all four fields empty. A single-city lookup should set province and city. A multi-city lookup should preselect the first city and replace it with whichever entry is tapped in the picker. A null value should leave an empty field, and save-button enablement should still react to these programmatic updates.